On the recipe detail screen, tapping the heart flips the icon at once. If the server then refuses the like or unlike, the icon stays flipped and the user sees no error. The heart should go back to its real state, and the user should see why.

Today the iv_love click flips isFlag and swaps the Glide image to not_love or the liked icon right away, then posts type 1 (leaving liked) or type 0 (entering liked). The response handler parses a BaseBean and, when the code equals "1000", does nothing. Any other code also does nothing, so the local state and the server drift apart. I'm adding an else branch to that check. It rebuilds isFlag from the request type: type 1 meant the user was leaving the liked state, so a refusal means they are still liked. It then reloads my_icon1 or not_love to match and shows baseBean.getMessage() through ToastUtils.

I'm deriving the state from type rather than just negating isFlag. Negating would go wrong if the user taps again before the reply arrives. This needs type to be in scope inside the callback, which I still need to check. Network failures are a separate path that this branch probably doesn't cover. A test should pin down that a non-"1000" reply for each type restores the right icon and flag and shows the message.